The chart animation code uses several different helper entry points for the same jobs. Bubble, packed-bubble and pie animations call fade and redraw helpers on ChartAnimators. Word-cloud animations call the fade helper on ShapeAnimations. Because of this split, every chart type can drift toward slightly different behaviour, and maintainers have to know which helper each chart happens to use. All chart animations should get fades, redraws and viewport bounds from one shared place, and behave exactly as they do now.

BubbleAnimators builds its fade-ins and fade-outs through ChartAnimators.createFadeAnimator. It passes a set of shapes, the chart, and start and end alphas: 0.0f to 1.0f for fade-in, and 1.0f to 0.0f when shapes exit. The packed-bubble runnables and listeners, PackedBubbleAnimations and PieAnimations get their redraw animators from ChartAnimators.createRedrawAnimator. PieAnimations also reads viewport bounds through ChartAnimators.getChartViewPortBounds. WordCloudAnimations does the same fade through ShapeAnimations.createFadeAnimator. The problem is the scattered ownership of these helpers, not a behaviour bug. So I am pointing every caller at a single ChartAnimationUtils class that offers createFadeAnimator, createRedrawAnimator and getChartViewPortBounds.

I keep the signatures and arguments identical, so each call site changes only its class qualifier. The fade ranges, the AnimatorSet wiring, the listeners that keep sub-shapes disabled until a fade-out ends, and the half-duration staging all stay as they are. The pie redraw animator is the one exception. It currently comes from AnimatorHelper.createInvalidateAnimator and will come from FunnelAnimator.createInvalidateAnimator instead. I still need to confirm that this produces an equivalent invalidate animator.

All call sites of the old helpers need the same switch, and those classes may then be removable; the remaining callers still need a check. Tests should pin down three things: fade-in and fade-out still move alpha between the same endpoints, exiting shapes stay disabled until the fade ends, and the pie distance and angle calculations give unchanged results from the viewport bounds.